When the answers flow is opened from the user menu in the new host, it shows its top bar and no error. The replies to the signed-in user never appear in it. The screen should actually list those replies, and the host test should check this so the regression cannot come back.

The answers test in MainHostTest opens the host, taps the "answers" row, waits for answers_top_bar and checks that answers_error is absent. It never checks that any reply text reaches the screen, so a list of blank comment rows passes. The likely cause is in CommentView. It inflates ViewCommentBinding through viewBinding(attachToRoot = false), so the inflated layout is probably never added to the ConstraintLayout, and each row renders nothing. Passing true attaches the content to the custom view itself. That fits how a compound view is built, and it is simpler than having every caller add the root by hand.

The test should pin down the visible result, not the binding detail. After the flow opens, StubServerRule.settle should wait until Ui.shows finds the stub reply "Mine does that too". Waiting through settle covers the asynchronous load, so the assertion does not race the network stub. I will also update the class comment to say the flow shows the replies to her.